Three things misbehave in the rescue game. A sprite that is wider or taller than the thing it hits can pass right through it without a hit registering, because the collision test misses boxes that fully span one another. The fuel gauge never drains completely: with the default time limit it stops at 87 of its 99 pixels, so players never see it empty. And releasing LEFT or RIGHT can leave the chopper with a leftover or doubled throttle when the keys overlap, so it keeps turning. All three should behave as players expect.

Right now `overlaps` treats two boxes as hitting only when a left or right edge of the first box falls inside the second box's x span, and a top or bottom edge falls inside its y span. If the first box is wider than the second and covers it, neither of its x edges lies inside the second span, so the test fails even though the boxes clearly overlap. The same gap exists on the y axis. I'll replace it with the standard interval test: the x spans meet and the y spans meet, bounds included. That handles containment in both directions. It also keeps touching boxes counting as overlaps, so (0,0,10,10) against (10,0,5,5) still returns true.

The fuel value is computed as (10000 / timeLimit) * elapsedTime / 100. The integer division runs first. For a timeLimit of 1740 it gives 5 rather than about 5.75, so the hidden portion reaches only 87 of the 99 px bar at the limit. I'll compute elapsedTime * 99 / timeLimit instead, so the multiplication happens before the truncation. That gives 49 at 870 frames and exactly 99 at the limit. The product stays small for any realistic frame count, so it won't overflow. I'll update the comment to the new numbers.

In `keyReleased`, LEFT does throttle++ and RIGHT does throttle--. That only undoes a press if the throttle still holds that key's value. Suppose the player presses LEFT, then RIGHT, which probably sets the throttle to +1, then releases LEFT. The throttle climbs to 2, or it drifts away from zero on a release with no matching press. I'll make each release clear only its own direction: LEFT zeroes a negative throttle, and RIGHT zeroes a positive one. A throttle set by the other key survives, and `accelerating` stays as it is. The keyPressed side still needs a look to confirm it assigns ±1 rather than adding.

Tests should cover several cases. For `overlaps`, one box containing the other both ways, plus the touching case. For the fuel value, the default time limit at 870 frames and at the limit. For keys, the release sequences LEFT, RIGHT, release LEFT, and a lone release, each of which should leave the throttle at +1 or 0.